Host status in a meeting is checked through an oddly named accessor, `isChairman2()`, and the code has more than one way to ask whether the user is the chairman. Host-only behaviour should depend on one plain chairman check everywhere in the meeting UI and command code. That covers unmute and camera gating, the end-for-everyone option on exit, and the annotation, user-list and hands-up features. It matters because any gap between two versions of "am I the host" can give an attendee host powers or wrongly block a real host.

In this dialogs class, `isChairman2()` decides three things. First, whether an attendee whose media is off must raise a hand before CANCEL_MUTE or OPEN_CAMERA; a pending authorization shows a toast instead. Second, whether the not-allowed-to-unmute and not-allowed-to-open-camera toasts block the action when `isAllowOpenMic` or `isAllowOpenCamera` is false. Third, the exit dialog: its `isVideo` local is really the chairman flag, and when it is false `exitCheckChecked` is cleared so a stale tick cannot reach the OK handler. The name gives no hint how `isChairman2` differs from `isChairman`, so I cannot tell which one is the intended host check.

I am pointing all of these at `isChairman()` rather than keeping the suffixed method or adding another wrapper. The same gate appears in `CancelMuteOptionCmd`, `OpenCameraOptionCmd`, `BaseControllerUI`, `SettingDialog`, the share-screen and whiteboard fragments, `ConfUserListAdapter`, `UserListFragment`, `ConfAddUserTipsPopWindow` and `FloatingConfService`. The controller UI and the command classes must agree, or a host could pass one layer and be refused at the next. So I change every caller at once. I still need to confirm that `isChairman()` reports the same host state `isChairman2()` did, including around host transfer. After that I will check for remaining callers before deciding whether `isChairman2` can go.

Tests should pin down the following. A chairman with media off goes straight to unmute and camera without a raise-hand dialog or not-allowed toast. A non-chairman with media off gets the raise-hand flow, or the wait toast while authorization is pending. A non-chairman is blocked by the mic and camera allow flags. The exit dialog offers ending the meeting only to the chairman and resets `exitCheckChecked` for everyone else.